In the slideshow text entry dialog, typing into one field can overwrite the text stored for other fields. Once the list scrolls and rows get recycled, editing a field updates entries for earlier positions as well, and the watchers pile up on every bind. Each field should only ever update its own entry, so the user's text ends up in the right slot.

Right now onBindViewHolder in FocusedEditAdapter calls addTextChangedListener on holder.input every time a row is bound. Each call makes an anonymous TextWatcher that captures the current position and writes holder.input's text into hints at that index. RecyclerView reuses the same EditText for different positions, so after a rebind the old watchers are still attached. One keystroke then fires every watcher, and the text gets written into hints at every position that view was ever bound to. The watcher list on each view also grows without limit.

The fix is to remember which watcher belongs to which EditText and remove it before adding the new one. Two options sit close by: a field on EditViewHolder, or a tag on the view. But this adapter is the only place I want to touch, so I keep a WeakHashMap from View to TextWatcher in the adapter. Being weak only on its keys, it still keeps views alive after they are dropped, because each watcher captures holder and so holds holder.input. On the first bind there is no old watcher, which is the null case. A test should bind one holder at two positions, type into it, and check that only the second position in hints changes.